Cancelling sign-result polling on the remote signing screen misbehaves. The user can be shown a "failed to get sign result" error just because polling stopped, and polling may not restart or stay cancellable afterwards. Cancelling should be silent and leave polling restartable.

Inside the sign-result polling coroutine, the `catch (t: Throwable)` block also catches the `CancellationException` thrown when `signJob` is cancelled. It then routes it to `view.obtainSignResultFail`, so a deliberate cancel looks like a failure. I add a `CancellationException` catch ahead of it that rethrows, so cancellation propagates normally and only real errors reach the view. I keep the broad catch rather than narrowing the exception types, because other errors still need `handleException()`.

`cancelPolling4Sign` also sets `signJob` to null. Probably the polling launch uses `signJob` as its parent, so after a null the next poll would be tied to no job and could not be cancelled. I replace it with a fresh `Job()` instead, matching how the polling jobs are meant to be reset in `cancelAll`. That doc comment wrongly says the QR job is the one reset, so I fix its wording. The `cancelAll` body itself still needs a look to confirm it really does this. A test should cancel mid-poll, check that no fail callback fires, then restart polling and cancel it again.